On the shop order screen, the confirm flow uses "OrderStatusCallback" to mean "order confirmed". That name now also means a status change in the order list, which makes it easy to mix the two up. The confirm button should keep behaving as it does: a progress message while dealing, then the confirmed text.

Today the click listener briefly disables btn_confirm in the activity's footer view. It then calls activity.showLoading with R.string.order_dealing_shop_text, builds an OrderItemLoader from the ZhiyueApplication model, and calls confirm with activity.new OrderStatusCallback carrying R.string.order_confirmed_shop_text. The order list is getting its own OrderStatusCallback, a status-change interface nested in a status selector. After that, two unrelated types share one simple name. An import or a reader could easily pick the wrong one. Fully qualifying the name at each use would avoid the compile risk, but a reader would still be misled.

So I am renaming the activity's inner class to ConfirmCallback and its loading helper to showProgressDialog. The listener then says what it does. The activity's declarations and any other callers of the old names probably need the same update. That still needs checking, since the holder classes are moving to showDialog and not showProgressDialog. A test should check that one tap shows the dealing text, sends a single confirm for activity.orderId, and shows the confirmed text when the status comes back.